The ticket-ordering tests only exercise a paid fare. Nothing covers a line whose fare is zero. For that case the order screen should show ￥0.00, and after a boarding station is chosen and the order is confirmed, the ticket should be issued at once and the user taken straight to the ticket list. The list should then hold that one ticket, with the right line name and boarding station.

The existing test also checks a hard-coded seat count. It should check whatever the line's remaining seat figure actually is, so it keeps passing if the stub data changes.

These gaps let regressions in the free-ticket path go unnoticed.

The ordering test opens an order screen through a private helper, orderTicket(phone). That helper always opens line row 1 through Bus.openLine and taps the "order once" button. Every test therefore lands on the same line, and there is no way to reach a free one. I'll give the helper a row parameter so each test picks its line. The two existing tests keep using row 1, and the new free-ticket test uses row 4, which in the stub data is probably the zero-fare shuttle.

The first test asserts "(剩余45张)" as the remaining-seat text. That number ties the test to one stub value. The test already reads the LineInfo serializable extra from the order intent, so it can build the expected text from line.getSeatMargin(). The check then still proves the screen renders the line's seat margin, without being tied to a literal. It stays in the same "(剩余…张)" form, so it still checks the format.

Choosing a station is written out twice. The first test opens the site popup, grabs the latest PopupWindow content through shadowOf on the application, finds the WheelView wv_dialog, sets item 1 and clicks tv_dialog_bt. The unpaid-order test does the same thing without touching the wheel. The free-ticket test needs it a third time, so I'll pull it into a private chooseStation(order, item) helper. One subtlety: the unpaid-order test never moved the wheel, so it relied on the default position. To keep that behaviour I'll pass item 0 there. That assumes the wheel starts at index 0, which I should confirm in WheelView. The paid test keeps item 1, so its expected "五道口" / "中关村" and time strings stay valid.

For the free path, the test opens row 4 as phone 13800000003 and asserts the amount reads "￥0.00". It then chooses station 1 and taps the order button. The app should skip payment and start TicketListActivity, which I pick up with App.next(order).

The list loads asynchronously, so I await Bus.rows(list) > 0 on its recycler_view before asserting anything. Then I check exactly one row, so a leftover or duplicate ticket would fail the test. The row's name should be "园区接驳线 西二旗地铁站—中关村软件园" and its boarding-station field should be "乘车站点：上地十街". The station expectation depends on wheel item 1 of that line's station list being 上地十街 in the stub data, so I need to confirm that against the stub before trusting the string.

This needs RecyclerView and TicketListActivity imports. It also assumes the stub server both returns a zero-fare line at row 4 and issues a ticket for it. That stub data has to be in place alongside this, and other tests built on the same stub server, such as the trip calendar that reads the ticket list, may be sensitive to what the stub holds. I'll check that they still agree.